The PageHost check named isAttached actually returns true when the page is finishing, destroyed or has no usable view, the opposite of what the name suggests. Callers keep misreading it. It should get a name that says what it really reports, with no change in behaviour.

In this SharePresenter, copyLink, shareToScene and requestShareLink all return early when host.isAttached() is true. Read literally, that would mean "do nothing while the page is alive". What the implementations really do is return true when the activity is finishing or destroyed, or when the fragment's view lifecycle is missing or ended. Even the base activity's comment has to say "despite its name". The guards are right; the name misleads. I'll rename the interface method to isPageGone rather than invert the logic. Inverting would mean flipping every guard and risks getting one wrong, while a rename keeps every condition exactly as it is.

The rename touches the PageHost interface, every base activity, fragment and dialog override, and all callers. That includes comments that mention the old name, such as the one in copyLink. Some existing comments, like "stops only when the host is not attached", still use the old wording and probably need a separate look. A test should check that each share path sends no request once the host reports the page as gone.